VideoController keeps its camera and stream observers in plain mutable sets. Observers can be added or removed while notifications are being delivered, or from other threads. That can throw ConcurrentModificationException or corrupt the sets. Registration and notification need to be thread-tolerant.

VideoController keeps cameraObservers and streamObservers as plain mutableSetOf sets, which in Kotlin are LinkedHashSet. The controller works with WebRTC types such as CapturerObserver and has @CalledByNative methods, so notifications probably arrive on capture or native threads. Registration probably happens from the app thread. If an observer unregisters itself inside its callback, or another thread adds one mid-iteration, the set's iterator fails fast with ConcurrentModificationException. Without synchronization, unguarded concurrent writes can also leave the set broken.

I'm replacing both sets with CopyOnWriteArraySet. Observer sets change rarely and are iterated often, so a snapshot iterator is the right trade-off. It keeps insertion order and uniqueness like the current set, and it doesn't iterate under a lock, so a callback that re-enters the controller won't deadlock. Wrapping each access in synchronized blocks would need care at every call site. The declared types change, so I still need to check whether anything relies on them being MutableSet. A test should remove an observer from inside its own callback while notifications are running, and register observers from several threads during dispatch, without throwing.